Address lookup refuses every southern-hemisphere latitude: it shows "Invalid latitde or longitude" and answers "Address not found". Getting the device location also returns nothing when the best provider already has a last fix. Both should work, so that users outside the northern hemisphere and users with a cached fix get results.

In Locationclass.getaddress the guard rejects any latitude above 90 or below 0 before the Geocoder is reached. That range is simply wrong, since valid latitudes run from -90 to 90. I widen only the lower bound to -90 and keep the toast and the "Address not found" result for values outside that range. Longitude is not checked here, and I leave that alone. In getlocation, when the best provider's last known location is non-null, the method still falls through to a final return of null. Only the GPS/network fallback path ever yields a location. The fix is to return the location that was found.

Tests should check that a latitude such as -33.9249 reaches the geocoder and that -91 and 91 are still refused without asking it. They should also check that a last fix set on the GPS provider comes back from getlocation. HomeScreenActivity has a similar lookup that probably needs a look too.